FirstVisitActivity's onActivityResult routes camera and album results for the doctor-advice layout by bare literals 1001 and 1002. Those numbers must match whatever the layout uses when it launches the pickers, and nothing ties the two together. The routing should follow the layout's own request codes so they cannot drift apart.

Right now onActivityResult checks for RESULT_OK and then switches on the request code. 1001 calls getSuggestionLayout().dealPhotoScan(), 1002 calls dealChoosedPic(data), and the activity's own RETURN_IMAGE_FROM_CAMERA and related cases follow. The literals only work because AdviceForDoctorLayout probably starts its pickers with those same values. If the layout's numbers change, this switch silently stops delivering images. The same duplication shows up in several other activities that host the layout, and 1008/1009 are duplicated for the image adapters.

I'll switch on AdviceForDoctorLayout.RETURN_IMAGE_FROM_CAMERA and RETURN_IMAGE_FROM_ALBUM so the layout owns the values. The layout has to expose those constants for every host to use, and the comment should stop naming the numbers. One risk needs a check: the activity has its own RETURN_IMAGE_FROM_CAMERA case in the same switch. If the layout's constant shares a value with it, the duplicate case labels will not compile, so the values must stay distinct. A test should confirm that a camera or album result reaches the suggestion layout and that the activity's own codes still go to their handlers.